Reordering photos in the photostory description list goes wrong when a single drag event jumps more than one row. The two positions get swapped, so the rows in between end up in the wrong order. Each drag should behave as a true move, keeping every other photo's relative order and its sort order.

Today the onMove callback takes viewHolder.adapterPosition as from and target.adapterPosition as to, then swaps data[from] and data[to]. The comment assumes each call covers only adjacent positions, so a long drag arrives as a chain of single swaps. That assumption breaks when the target is more than one row away, for example moving 0 to 2 in one step. A swap then puts item 2 at index 0 and leaves item 1 where it was, which is not a move. After that, the sortOrder loop writes the wrong order.

I'd rather fix this with remove-then-insert than keep the swap and walk through the positions between. removeAt(from) followed by add(to, move) gives the right result for both adjacent and distant targets, in either direction. The index is the item's final position, so no adjustment is needed after removal. All of it stays inside synchronized(dataLock), and the sortOrder reassignment is unchanged. I should check that the adapter notification after this reports a move and not a swap, so the view stays consistent. A test should drag 0 to 2 and 2 to 0 and assert the full order and sortOrder values.